Code across the app reaches the Application's kept state (connection times, device, pulse settings) and the Application object itself through a range of accessor names on SharedHolder, and many of those names do not exist there, so those call sites fail to resolve. All of them should lead to the one app state store and the one application instance, so callers work without being rewritten.

SharedHolder already hands out the application through getAppOrNull and getContext, both returning AppComponent.instance. It also has getAppStateStore, which is where the state the Application keeps in second lives: connection times, device, pulse settings. Callers throughout the code, though, ask for that state as settings, session, current, second, band manager, band service or device manager. They ask for the application as device, watch provider, and a set of "...Component" names. Those accessors are missing, so the callers do not compile. I could rewrite every call site to use getAppStateStore or getAppOrNull. That touches many files and loses the vocabulary the callers were written in. Adding thin static aliases here keeps every caller as written and funnels them all to the same two objects.

Each state alias delegates to getAppStateStore rather than copying its body, so any setup or null handling in it still applies in one place. The application aliases return AppComponent.instance directly, as getAppOrNull does, so they can yield null before the Application is created. I keep that and do not add checks. The one name suggesting "first" is odd, but it still returns the instance. A test should check that every state alias returns the same object as getAppStateStore, and every application alias returns the same object as getAppOrNull, including null before startup.